Many list adapters and view holders bind their item views through a private helper named with a leading double underscore. That name breaks Java naming conventions and trips style checks. It should become a normal camelCase name everywhere, with no change in behaviour.

In HouseContractEndAdapter, the ContractEndHolder constructor calls a private `__bindViews(View)` method. That method looks up each child view by id and casts it to TextView, ItemTitleViewLayout, ItemTwoTextViewLayout and so on. The same double-underscore helper appears in holders across the project, including ItemHolderSelectUser, the deduction holders, the lock adapters and HouseOutAdapter. The leading underscores are unusual for Java method names, and why this naming spread is unclear. I'll rename it to `bindViews` in each holder, changing both the declaration and the single constructor call together.

Because each method is private, no callers outside its file can exist, so a per-file rename is enough. I'll still search for any remaining `__bindViews` references so that none is missed. I'm keeping the body, parameter names (itemView, view, root) and the doc comment about matching casts to item_house_contract_end exactly as they are. A compile of the project is the real check. Beyond that, an inflation test for a holder only has to confirm that views still bind.